The charge-type chooser activity in the payment SDK is hard to read and maintain. Fields and locals have misleading or meaningless names: the config loader is called an "order manager", the pay channel in the loop is called "item2", the network error icon is "t1", a trade number is misspelled "tardeNo", and the Weixin activity result is matched against a bare number. The SMS-close receiver has a similarly vague constructor parameter. These should be renamed so each name says what it holds, with no change in behaviour, so future payment fixes are less error-prone.

Today the activity keeps a ConfigLoader in a field named orderManager. In the network-available path it creates one and calls init with a ConfigInitCallback when the session config is not yet loaded; otherwise it creates one only if the field is null and calls init with a ConfigReloadCallback, then loadChargeTypes. Nothing about it manages orders, so anyone reading the flow looks for order logic that is not there. I rename the field to configLoader everywhere it appears: the declaration, the two creation sites, the null check and both init calls.

The charge-type loop has the same kind of problem. Each PayChannel from the iterator is held in item2, right next to a HashMap called item that is the row being built for the list. The two are easy to mix up when reading the type, min fee, fee rate and localized name reads. Naming the channel "channel" makes it clear which object is the source and which is the row. The filtering itself (type 24 rules, the min-fee check for types 7 and 21, the Alipay max amount for type 8) and the CN / TW / HK name choice stay exactly as they are. In the no-network branch, t1 becomes errorIcon, and in fillPayHelper the local mChargeAmount, which looks like a field because of its prefix, becomes amount.

In onActivityResult the Weixin branch is matched against the literal 120. I want it to read as the request code it is, so I use a named constant on PayHelper, REQUEST_WEIXIN. The value must stay 120, and the place that starts the Weixin activity should probably use the same constant. If the numbers ever drift apart, the H5WEIXIN_RETURN result would silently fall through and the order query would never start, so this is the one rename with real risk and it needs a look at PayHelper and the launching code.

Inside that branch the local tardeNo is a typo for tradeNo. Only its declaration is near my edit; I still need to check every later use within the case block, probably where the QueryOrderFlow is driven, and rename those too, or the build fails. The same goes for any other reference to orderManager outside the hunks I am touching, for example in lifecycle methods or callbacks. The compiler will catch any I miss, which is the main reason a pure rename is low risk.

Alongside this, VBCloseSmsSdkReceiver's constructor parameter mActivity becomes hostActivity. It is only assigned to the activity field, so callers are unaffected, since Java parameter names are not part of the signature. I am not changing the receiver's field names or the chooser's other fields; the goal is clearer names, not a restructure, and a larger reshuffle would hide any mistake in review.

For testing, nothing observable should change. The project has to compile. A check that PayHelper.REQUEST_WEIXIN equals 120 and matches the code used to start the Weixin flow would pin down the one behavioural risk. A manual or instrumented run of the chooser covering the no-network dialog, the first config load and a reload, and a Weixin return that reaches the order query would confirm the renamed paths still behave as before.